The Robolectric host that drives the app from its launcher activity cannot yet carry a first launch through agreeing to the terms, logging in and reaching the main tabs. The app under test expects a device Android ID that Robolectric's settings lack, and any intent aimed at another app, such as a browser, the dialer or system settings, breaks the host's activity-following loop. A first-launch test should run end to end.

Today `launch()` starts the server and pushes `SplashActivity`, with Robolectric's default secure settings in place. Those settings start without an Android ID, and the app probably reads `Settings.Secure.ANDROID_ID` during start or login. So before the splash is built I put a fixed hex value into the application's content resolver, which is what a real device would provide. Mocking the app's own code instead would hide real behaviour. The ARouter registration order in `JApplication` is also changing, so routed screens should resolve on the JVM.

In `follow()` every started intent is expected to name a component. An implicit intent for a browser, the dialer or the settings screen has a null component, and `getComponent().getClassName()` would throw. Such intents belong to no activity this host can build, so I log them and skip to the next one rather than failing. The new StartTest should pin the path from agreeing in the dialog, through LoginActivity, to MainActivity with `bottom_bar_view` visible.